The card payment view model exposes a combined "all five card fields are valid" signal under a name, saveCardEnabled, that suggests it only controls the save-card action. In fact it is simply form validity: full name, card number, expiry, CVV and zip code each checked to be exactly true. The misleading name invites misuse and confusion as other consumers, such as the add-card screen's save menu item, read it. The signal should be named for what it means, with behaviour unchanged.

Right now CardPaymentViewModel keeps a MediatorLiveData called saveCardEnabled. It nests addSource calls over fullNameValid, cardNumberValid, expiryValid, cvvValid and zipCodeValid, then sets the result to true only when all five are exactly true. A null from a source that has not emitted counts as false. The public accessor saveCardEnabledLive() hands it out, and AddCreditCardFragment observes it in onPrepareOptionsMenu to drive updateSaveMenuItem. Nothing in that computation has to do with saving. It is a pure validity aggregate, and the name ties it to one consumer.

I'm going to rename the field to formValid and the accessor to formValidLive(). The nesting, the strict == true comparisons and the null-as-false rule stay as they are. I could add a separate formValid and keep saveCardEnabled derived from it. That would just be a second LiveData holding the same value, so a plain rename is cleaner. There is also submitEnabled right next to it, which stays as it is. I won't fold the two together in this change, because submitEnabled probably takes other state into account, such as loading, and that needs its own look.

Every caller of saveCardEnabledLive() has to switch over. The fragment's menu observer is one, and I still need to search the project for others, including tests. A test should confirm that formValidLive() emits false until all five sources are true, that it emits true once they are, and that it goes back to false when any one of them turns false.